While the wallet status request is still in flight, the web screen gives no sign that anything is happening, so a slow server leaves the user looking at an idle screen. A loading indicator should show for as long as the answer is pending and go away once it arrives. A fast answer should not flash a needless dialog.

After the status answer, WebFragment either loads the page URL or shows a toast such as "Under maintenance", and the existing tests check afterwards that loadingDialog is not showing. What they never check is that the dialog is actually up while the request is pending. They open the screen through openAgainst, which probably waits for the answer, so a dialog that never appears would still pass. I want the dialog shown as soon as the screen starts and the request is outstanding, and dismissed on every outcome. If the answer already exists before the screen is visible, the dialog may never be created at all, so loadingDialog can legitimately be null.

To pin the in-flight state, the test server needs a way to hold its reply. I'll give WalletApiServer.start a delay argument and use 1000 for the page-load case. Then the test starts the screen with AppHost.startWebScreen, asserts the dialog is showing, waits with AppHost.awaitAnswer, and checks the loaded URL and the hidden dialog. For the fast maintenance case, asserting isShowing() on a null dialog would throw, so a helper that accepts either null or not showing covers both. The other status tests probably need the same relaxation, and the server and host helpers need updating to match.